The PDF helpers in the coroutine util package reach the database through getter-style calls, getScannerDao().getDatabase(), and through roomExecuteSuspend and roomExecuteBlocking. I want them reading the DAO and database as properties and using the project's standard Room execution helpers, so the code stays consistent and maintainable.

Today deselectPdfFiles takes the database from localSource.getScannerDao().getDatabase(). It builds a "(?,?)"-style placeholder string with one "?" per key. It then passes a DocumentStatement2 with the query, the keys and the code 2 to roomExecuteSuspend, along with false and the remaining flags. The sibling helpers all have the same shape. Some go through roomExecuteSuspend, such as the delete, find, load, select and touch helpers. Others go through roomExecuteBlocking, such as deleteAll, mark, reset, save, sync and update. I am moving the whole group in one pass rather than just this file, so no call site is left on the old names.

For this file I switch to the scannerDao.database property access and call execute, imported from app.data.db, in place of roomExecuteSuspend. The blocking callers move to androidx.room.util.performBlocking instead. The arguments, statement type, code 2 and flag order stay the same. So do the placeholder construction and the binding of keys in list order. The one thing to confirm is that execute's positional parameters line up with roomExecuteSuspend's order: op, db, isReadOperation, fold. A test should check that deselectPdfFiles with two keys still issues "(?,?)" with both keys bound in order as a write.